Many GraphQL model classes import and declare `ImmutableList$Builder`, which is not how a nested class is referenced in Java source. These files should refer to Guava's builder in its ordinary source form so they compile cleanly and read normally.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and declares `edgesBuilder` in `acceptVisitor` with that type. In Java source the `$` form is not how Guava's nested `Builder` class is named. Javac would most likely read it as an unknown top-level type in that package, so the import fails. The class already imports `ImmutableList`, so its nested builder can be written as `ImmutableList.Builder` with no extra import.

I'll drop the bad import and change the local declaration's type to `ImmutableList.Builder`. I'm not importing `ImmutableList.Builder` directly, because the bare name `Builder` is vague in classes that may have other builders. Qualifying it through `ImmutableList` also keeps it consistent with the sibling model classes getting the same fix. The declaration stays raw, as it is today. The assignment from the model helper and the rest of the traversal logic stay as they are. The check is simply that every affected file compiles, and that a search finds no `ImmutableList$Builder` left anywhere in the project.